The one-argument callbacks in the calendar UI are typed as the project's own single-method interface, f5.k_2, with method n, instead of the standard Kotlin Function1. Kotlin lambdas can't be passed to the pickers, dialogs and text fields without wrapper objects. The callbacks should be typed as plain Function1 throughout, so ordinary lambdas work directly.

In CaptureLambda, two of the kinds take their third captured value as f5.k_2. The time-picker kind passes it to CalendarTimePickerDialog as onTimeSelected. The labeled-text-field kind passes it to LabeledTextField as onValueChange. Every producer of those callbacks has to supply something that implements f5.k_2. In AddScheduleScreen that forces the picked helper to wrap a real Kotlin lambda in an anonymous f5.k_2 whose n forwards to invoke. That extra layer exists only because the consumer side insists on the custom interface.

I am retyping the consumers rather than keeping the wrapper. Once the casts here, the static holders a_2.d and c_2.b, and the CommonUtils content parameter expect Function1, picked shrinks to a plain cast. Classes that implemented f5.k_2 now implement Function1 with invoke instead of n: DateSelectedHandler, ScheduleBarOffset, MoreLabelOffset, ListIndexLambda and EffectCallbackLambda.

The risky part is a leftover f5.k_2 producer reaching one of these casts, which would throw ClassCastException. I still need to check the remaining callers. A test should open the time picker and a labeled field and confirm the selected time and the typed text reach the callbacks.